A comment in the test drive screen says the exception thrown when no city suggestion is picked is logged by submitTestDrive, but that is not the method that does the logging. Anyone tracing the failure is sent to the wrong place, so the comment should name the actual handler.

When the offline lead is built, setCityId is called on selectedCity.getItemId(). selectedCity is set only in onItemClick, so typing a city name without choosing a suggestion leaves it null and that call throws. The nearby comment says submitTestDrive logs the exception. As I read the flow, though, submission continues in the validator callback, onValidationSucceeded, and that is where the catch and log live. I still need to confirm the catch there. The comment probably points at an older method name.

This is a comment-only correction. Changing how a missing city is handled would change behaviour, so it belongs in a separate piece of work. The same stale naming appears in the pre-book screen, where comments refer to submitForm for the colour check, the variant reset and the payment buttons. I am updating those to onValidationSucceeded as well. No test covers a comment, but I will search the project for leftover mentions of submitTestDrive and submitForm.